The video facade settings object keeps serving outdated values for the device performance option and the watermark strategy after new settings arrive. Both are parsed from JSON once and then kept in memory, so an update that changes them is saved to storage but callers still get the old objects until the process restarts. Callers should see the new values as soon as an update that includes those keys is applied. A read that happens at the same moment as an update must not put the old value back into memory afterward.

Today getDevicePerformanceOption and getVideoWaterMarkStrategy check mCachedSettings first. On a miss they read storage, parse the JSON, and put any non-null result under "video_device_performance_option" or "video_water_mark_config". The update path writes the incoming keys into mStorage, calls mStorage.apply() and saves the settings id. It never touches mCachedSettings, so once an object is cached, later updates never reach callers. That is the cause of the stale values.

Removing the two keys after apply() is not enough by itself. A getter may read the old storage contents, then lose the CPU while the update applies and clears the cache, then finish and put its old object back. That stale entry would stay for the rest of the process. I want a generation counter. Each getter reads it on entry. The update increments it and removes the affected keys inside synchronized (mCachedSettings), and the getter checks the generation and does its put inside that same lock. A getter that started before an update can still return what it parsed to its own caller, but it cannot cache that value. The check and the put have to happen together under the lock, which ConcurrentHashMap's single operations cannot give me. The counter is volatile so the read on entry needs no lock.

I remove only the keys that the incoming json actually contains, not the whole map, so unrelated cached entries survive. The invalidation block runs only when json is non-null. The generation still increments for any non-null json, even one that touches neither key. That costs at most one skipped cache fill for each getter call in flight during the update. The fallback and default paths for null results stay as they are, because null is never cached.

The sibling settings implementations use the same parse-and-cache pattern, so they need the same guard in their getters and their update or setter paths. A test should check three things. After an update carrying a new watermark config, the getter returns the new object. A cached key that is absent from the update stays cached. A getter that captured the generation before an update does not reinsert its value afterward.